When heads-up notifications are disabled and the sound option is on, the notification listener can crash if the device has no default notification ringtone available. The notification should still be cancelled, and the sound should be skipped quietly rather than taking the service down.

Right now, in onNotificationPosted, when "disable_heads_up" is set, the service cancels the notification. If "enable_sound" is also set, it calls RingtoneManager.getRingtone on the default notification URI and chains play() straight onto the result. getRingtone can return null, for example when no default notification sound is set or the URI cannot be resolved. In that case the chained call throws a NullPointerException inside the listener. Test environments like Robolectric may hit this too.

The smallest fix is to keep the ringtone in a local variable and only call play() when it is not null. That needs an import for android.media.Ringtone. I'm not adding a fallback sound, because with no ringtone the sensible choice is silence. A test should post a notification with both preferences on and no ringtone configured, then check that nothing throws and the notification still gets cancelled.